The text field at attr 368 on this page (the one whose length plus one is computed into 369) should no longer register with the pair of lower-numbered attributes it reports to today, attr 94 and attr 93. Those slots are being dropped from the shared attribute table, which moves every later slot down. This page's observer lists still point at the old positions, so after the shift edits would notify the wrong attributes or stale ones. Every observer reference here needs to land on the same logical target as before, minus the dropped one.

Right now `buildRef` wires each input attribute on this page to its observers through fixed positions in the `attr` array. Most inputs point at a pair of low-numbered attributes (for example 364 at 103 and 102, 366 at 97 and 96, 371 at 124 and 123). Inputs that feed a calculation on the page also list that calculation: 362 and 371 list 366, 368 lists 369, and 373 and 374 list the radio-group attributes. The pairs sit three slots apart: 93, 96, 99 and so on up to 126. So each input probably owns a three-slot block in the lower part of the table, with two of those slots acting as its observers.

The need comes from the 93/94 block, which belongs to 368 and goes away. That drops three slots from the table, so every block from 96 upward moves down by three. For this page the result is mechanical. 368 loses its 94/93 pair completely. Every other pair moves by exactly three: 97/96 to 94/93, 127/126 to 124/123, and so on. No two entries on this page should end up sharing a pair. I can check that by making sure the new pairs still run 93 through 124 in steps of three with no gaps or collisions.

I am keeping the absolute-index style and renumbering by hand. I am not leaving the old numbers in place, and I am not moving this page to symbolic lookups. Every page in the project wires observers the same way, and nothing here suggests a name-based alternative. A stale index fails quietly: it still points at a valid `AttrRef`, just the wrong one.

The edge cases are the observers that point inside the page, and these must not move. 368 still has to list 369, or the length-plus-one value stops following edits. 362 and 371 must both keep 366, as the comment above 366 says. The radio-group links among 373 to 397 use page-local numbers and stay as they are. Only the low-numbered references shift, including the last two entries that 374, 383 and 392 carry after their page-local ones. The comments on this page name only page-local attributes, so none of them need new numbers.

Other pages have to change as well, and they shift by different amounts. Some BAB080 pages shift by fifteen, a BEK207 page by six, a BEN201 page by thirty-nine, and BEN202 and BDF pages by twelve or three. So the removal probably touches more than this one block, and each page has to be recomputed against its own position in the table. Pages whose comments name low-numbered observers need those comments updated too, as the HYR and ÅRS pages do. I still need to check that the code that allocates the low-numbered block actually shrinks by exactly the slots I assume. If it does not, every offset here is wrong.

A test should build this page and confirm the wiring. Each input's observer list should resolve to the attributes its field is meant to notify. 368 should notify only 369, and changing 368 should recompute 369 as its length plus one. Changing 362 or 371 should still recompute 366. No observer reference anywhere should point at one of the removed slots, or past the new end of the lower block.